The number 50 is hard-coded in several places in the chat conversation code: the rename dialog's length check, the auto-generated title cap, and the history size limit. These rules should each be defined once, so the rename check and the title cap cannot drift apart when one is changed.

Right now `ChatRenameDialog` rejects a name when `TextUtils.isBlank` is true or when its length is over a literal 50. `Conversation` trims computed titles to `Math.min(length, 50)`. `HistoryConversation.add` drops the last entry once `conversations.size() == 50`. Two of these are the same rule, the maximum title length. The third is a separate rule that happens to use the same number. If someone changes the title cap later and misses the dialog, a user could rename to something longer or shorter than what auto-titles allow.

I'll add named constants in a `ConversationConstant` class under the chat `constant` package. `MAX_CONVERSATION_TITLE_LEN` covers the dialog and the title trim. `MAX_HISTORY_COUNT` covers the history limit. I'm keeping them as two constants rather than one shared 50, because they mean different things. Behaviour stays the same: the dialog still uses a strict greater-than, so exactly 50 passes and 51 fails, and blank input is still rejected. Tests should pin the 50/51 boundary for rename, the trimming of an 80-character title, and eviction once 50 entries are held.